Views across the app set their visibility with the bare integers 8 and 0, and so does the error path in WebViewFragment. Readers have to know or look up that these mean hidden and shown. The calls should use the named View constants, so the intent reads at a glance and behaviour stays exactly as it is.

In showErrorView, when webView is non-null, the fragment hides the web view with setVisibility(8). It then finds the error layout, sets the error text, hides the RenderButton with 8 and shows the error view with 0. These literals are the values of View.GONE and View.VISIBLE. Because they are plain numbers, a reader has to translate them, and nothing stops a typo from passing a value that means something else. Other cards in the codebase even carry comments explaining what 8 and 0 mean, which is a sign the literals are a readability problem.

I am swapping each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change at all, including the early skip when webView is null. View is already used in this method, so it is probably already imported, but I will check. The same swap is being made across the other cards. Those explanatory comments may become redundant and are worth a look. A test, if any, only needs to confirm that the error path still hides the web view and the button and shows the error layout.